The OutputStreamResponseHandler returns a stream that callers cannot read the response body back from. Callers need a stream whose contents they can actually get, so that the returned body text (for example "benzene") is usable rather than only a non-null object.

Right now the handler reads the entity fully with EntityUtils.toByteArray, then writes those bytes into a BufferedOutputStream wrapped around a fresh ByteArrayOutputStream. It returns the wrapper and never flushes it. A caller therefore gets an object that is not a ByteArrayOutputStream, so it cannot call toString or toByteArray on it. Small bodies can also stay stuck in the buffer and never reach the inner array. The buffering also does nothing useful, because the bytes are already in memory and are written in a single call. I could flush before returning, but the caller still could not reach the inner array.

So I return the ByteArrayOutputStream itself. I keep the declared type as OutputStream because it is tied to AbstractResponseHandler<OutputStream>, and callers can cast. The BufferedOutputStream import goes, and the class javadoc should say that the handler produces a ByteArrayOutputStream. The branch where there is no entity stays as it is and still returns null. The test should no longer just check for non-null. It should cast the result to ByteArrayOutputStream and assert that its toString equals the body.